In the course exercise screen, the mic buttons can stay showing their active icons after playback ends or is stopped. A failed audio load can also leave the screen stuck looking as if it is playing. The player that is not already released on stop can survive the fragment as well. Playback failures should leave the screen back in its idle state, and the player should be freed when the screen goes away.

resetPlaybackState stops waveAudioPlayer, re-enables the two mic layouts and abandons audio focus. It never resets the mic icons, so a mic that was showing its active state keeps it after playback is reset. I'll call resetMicIcons inside resetPlaybackState so the icons always go back together with the enabled state, and I'll update its doc comment to say so. When the audio source load throws IOException, the catch only prints the stack trace. The caller probably goes on to set the playing state after the method returns, so resetting right there inside the catch would be overwritten. Instead I post resetPlayIcons and resetPlaybackState onto mLinearLayoutBeastMic so they run after the caller is done.

onStop already resets playback, but audioPlayer itself is never released. I'll add onDestroy to release it and null it out before calling super. Tests should check three things. After a forced IOException, the play icons end up idle and the mics are enabled. After a normal stop, the mic icons are back to idle. After destroy, audioPlayer is null.